The tester's pause helper has an unclear name containing a dollar sign, so the test reads badly and the class is awkward to find and refer to. It should get a plain, descriptive name that says it waits, and the tester should keep pausing exactly as it does today.

In SmartTailTester the code calls new SmartTailTester$1(this) and then SmartTailTester$1.sleepFor(1000). After selecting the last combo box item, it calls SmartTailTester$1.sleepFor(5000). The class is a final class in net.quanonor.tail.test that extends Thread. Its constructor takes a SmartTailTester and has an empty body. As the existing comment says, the thread is never started and only the static sleepFor call does anything. The only problem is the name: it says nothing about the class's purpose.

I'll rename the class to Sleeper and move its source file to match, since the file name conventionally follows the class name. I'll also rename the constructor parameter to smartTailTester. I could drop the pointless constructor call, or replace sleepFor with Thread.sleep. Both change behaviour or structure beyond a rename, so I'll keep the call and the comment as they are. I still need to check for any other references to the old name. The test only needs to compile and keep its 1000 and 5000 pauses.